The floating writing toolbar's undo and redo buttons still call the web bridge through an older command type and send method. The bridge API has been unified around one event type and one invoke call. This listener should use the unified API so that undo and redo keep reaching the page.

Right now FloatWritingClickListener gets the PaxWebView, reads its JsBridge through getMJsBridge(), and calls send with JsCommand.UNDO or JsCommand.REDO. It passes null for both the argument and the callback. Elsewhere, callers are moving to a single method, invokeJsBridge, that takes a JsBridgeEvent. WritingWebActivity uses it for MANUAL_SAVE, LEAVE and SCREEN_ORIENTATION_CHANGED, and another click listener uses it for SYNC. This file is one of the remaining callers of the old send and JsCommand pair. I'm not adding a shim that maps JsCommand onto the new call, because one event enum and one invoke method is simpler to keep straight.

The change is small. I swap the import to JsBridgeEvent and swap both calls, keeping the null argument and null callback as they are. The null checks on webView and jsBridge, and the early returns, stay the same. I still need to confirm that JsBridgeEvent defines UNDO and REDO and that invokeJsBridge accepts a null callback. A test should check that tapping undo or redo dispatches the matching JsBridgeEvent exactly once.